The reader's package metadata reads the OPF with its own small pull parser. That parser duplicates the project's fuller OPF parser and misses what that parser already handles. Every spine page reports the default layout, so per-item overrides in fixed-layout books are ignored. The readable-spine rules and the package's own reading and scroll direction also differ from the rest of the code. I want the reader view to get its meta values, pages, per-page layout, page progression and scroll direction from the shared OPF parsing, so that a book looks the same wherever it is opened.

Today PackageMetadata.parse walks the OPF with an XmlPullParser, with namespace processing off. It stores meta values keyed by either the name attribute or the property attribute in a map. It collects manifest id-to-href pairs and spine itemrefs, and it sets direction to RIGHT_TO_LEFT only when the spine says "rtl". After the walk it builds a SpinePage for each itemref whose id has an href. Each SpinePage returns PageSettings.DEFAULT_SETTINGS from getLayout, whatever the itemref says. getScrollDirection looks for "scrolled-continuous" in rendition:flow, and getRenditionLayout reads rendition:layout itself.

The root problem is two OPF readers that disagree. OpfParser already collects per-item settings, the rendition layout, the page progression, the scroll direction and a readable spine. PackageMetadata throws all of that away and rebuilds a weaker copy. The clearest symptom is the fixed default layout on every page. I could add itemref property parsing to the pull parser, but that only deepens the duplication. Instead I make PackageMetadata extend OpfParser and turn the static parse into a constructor. It then fills pages from getReadableSpine(), taking the manifest href through manifestItemOf and passing spineItem.getSettings() into a new settings field on SpinePage. getLayout keeps DEFAULT_SETTINGS as the fallback when settings is null. The metaValues map and the direction field go away. getMetaValues delegates to metaValuesOf, getRenditionLayout maps the parser's renditionLayout from UNDEFINED to REFLOWABLE, and getPrimary returns getPageProgression().

Some of OpfParser has to line up with this. Its scroll direction moves from ScrollDirection2 to PageDirection, so the inherited getScrollDirection fits what PackageMetadata exposed before, and I drop my own getScrollDirection. I rename getIdref to getItemId so the spine item's id reads the same as SpinePage's. getRenditionSpread becomes getPageSpread, and OpfParser implements PublicationData. EpubBook2 must call the constructor instead of parse. Other callers of PackageMetadata.parse and of getIdref or getRenditionSpread still need a look.

Behaviour shifts that I have to handle or at least check. getPrimary can now return null where it used to default to LEFT_TO_RIGHT, so EpubBook2 should only overwrite readingDirection when the value is non-null. The inherited getScrollDirection is null unless the parser set TOP_TO_BOTTOM, which it does only for the value "ttb". Before, it returned the progression as a fallback and reacted to rendition:flow, so callers of getScrollDirection need checking for null and for the different trigger. getMetaValues used to answer for EPUB 2 meta name/content pairs too; whether metaValuesOf still does needs a look, and its comment now speaks only of properties. A malformed OPF used to raise IOException. OpfParser's own comment says it keeps what it collected before the failure, so a broken book may open partially instead of failing. I also cast each readable-spine entry to SpineItem. I should confirm that manifestItemOf never returns null for readable items, or the href lookup will throw.

The paths stay basePath plus the manifest href, and page indices stay the running count of pages. So the numbering of readable pages is unchanged in form, even if which items count as readable may differ from the old "has an href" rule.

Tests should use small OPF fixtures. One should check that an rtl spine gives RIGHT_TO_LEFT from getPrimary and that a missing progression neither throws nor clobbers the book's reading direction. Another should check that an itemref with its own layout properties yields a SpinePage whose getLayout returns those settings rather than the default, while an item without overrides still gets DEFAULT_SETTINGS. Others should cover that linear="no" survives as linear false, that pages carry basePath-resolved paths and consecutive indices, and that rendition:layout absent or pre-paginated maps correctly through getRenditionLayout. I would also pin down what getScrollDirection and getMetaValues return for a typical EPUB 2 and EPUB 3 package, so the behaviour change is deliberate.